When a sensor reports its firmware as UP_TO_DATE, SensorFinder does not clear that sensor's pending firmware-upgrade entry, so the upgrade can keep being reissued. The entry should be cleared for the right sensor. Callers of getQueries would also like a List back rather than a plain Collection.

In onFwuStatusChanged, the UP_TO_DATE branch builds the key it removes from state.fwuKeys with fwuKey(sensor.getAntennaId()). The keys are probably stored under the sensor id where the upgrade is queued. If so, this remove never matches and returns false. Then refreshSensors is never called, no change is broadcast, and the key stays, so refreshSensors keeps reissuing the upgrade. The fix is to build the key from sensor.getSensorId(), matching the other fwuKey call sites. I still need to confirm that every one of them uses the sensor id, and whether the comment above that branch, which talks about the antenna id, should be reworded. A test should queue an upgrade for a sensor, send UP_TO_DATE, and check three things: the key is gone, refreshSensors runs, and the broadcast fires. A second UP_TO_DATE for the same sensor should do nothing.

Separately, getQueries already returns a new ArrayList copy of state.queries.values() taken under the lock, so declaring it as List costs nothing and allows indexed access. Existing callers that hold the result as a Collection still compile.